In BaseAppResources, the loops that look up and replace an application resource by key use a local variable named `deo`. The name says nothing about what it holds, so the loops are harder to read. The name should describe the AppResEntity it refers to, and the behavior should stay exactly as it is.

Two loops walk `list` with an iterator over AppResEntity. The first returns `appRes` from the first element whose `entityKey` equals `appResKey`. The second assigns the new `appRes` to that matching element, sets `changed`, and breaks. The comment notes that replacing in place keeps the entry's position in the search order. Both loops call the current element `deo`. I cannot tell what that abbreviation is meant to stand for, and it gets in the way of reading otherwise simple code. Renaming it to `entity` matches its type, AppResEntity, and the field name `entityKey`.

I am only renaming a local variable. I am not restructuring anything into an enhanced for loop or a stream, so the iterator, the first-match lookup, the in-place replacement, and the break all stay as they are. The rename must be applied to every use inside each loop so that nothing still refers to `deo`. Since behavior does not change, no new test is needed. Compiling the code and running the existing lookup and replace paths is enough.